The comments in the consent serializer refer to methods by short, meaningless names: "j calls", "until A returns -1", "passed back to w", "closed with a". None of these names match the calls the code actually makes, such as addElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. Anyone reading or maintaining the descriptor setup or the decode loop has to guess what each comment means. The comments should name the real methods so they line up with the code. No behavior should change.

ConsentSerializer builds a PluginGeneratedSerialDescriptor with a declared count of 3 and registers each field through addElement with false. The deserializer loops on decodeElementIndex until it returns -1. For index 0 it reads ccpa through decodeNullableSerializableElement, passing in the current value. The serializer calls Consent.write$Self and then endStructure. The comments around these steps describe the right ideas, but they name "j", "A", "w" and "a", and those identifiers appear nowhere near them. That makes the comments misleading rather than helpful.

The fix is to swap each stray name for the method the comment actually refers to. I could rewrite the comments from scratch, but their substance is correct and useful. They explain that the count must match the addElement calls, that index order follows registration order, that a repeated key replaces the earlier value, and that endStructure is called only after write$Self returns. So I keep the wording and correct only the references. One comment in the decode loop becomes long enough that I rewrap it.

Nothing executable changes, so there is no behavior for a test to pin down. At most, the existing round-trip serialization tests for Consent should still pass unchanged. Other serializers in the project probably carry the same placeholder names in their comments, and they still need a look so the wording stays consistent. I will check each one against the calls it actually makes rather than assume the same mapping applies.